The main activity and its subclasses and adapters hold small bits of dead or redundant code. These are single-use local variables that are assigned only to be passed on or returned at once, and a countdown tick that works out seconds, minutes and hours it never uses. Lint and the IDE flag these, and they make the code harder to read. The wanted outcome is the same runtime behaviour with these leftovers gone. Network calls, ad loading, view-holder creation and timers should all act as before.

In MainActivity, Registration, GetAdIdsAndTimer and the user-code request each build a Retrofit Call. They keep it in a local named registeraccount and then call enqueue on it on the next line. The local is never touched again, so it only adds noise and repeats the same misleading name across three methods. The countdown's onTick computes seconds, minutes and hours from millisUntilFinished and then throws them away. Nothing in that method body reads them, so they are dead stores that the IDE warns about.

I am chaining enqueue directly onto the ApiHandler call rather than renaming the locals. The Call object is never cancelled or stored anywhere, so giving it a better name would not fix the fact that nothing needs it. Inlining keeps the callback bodies, the endpoint strings and the parameter builders (passParametercontect, passParameter, passParameterusercode) exactly as they are. For onTick, I am leaving the method empty rather than deleting it, because CountDownTimer requires it to be implemented.

The same cleanup belongs in the related classes. HelpActivity, AboutUsActivity and AddGroup each store an AdRequest in a local just to pass it to loadAd. HelpActivity's tick also computes an hours value it never displays. Its seconds and minutes stay, because they feed the on-screen text. The three RecyclerView adapters hold the new ProjectViewHolder in a local before returning it. None of this should change behaviour. Evaluation order is the same because each expression is still evaluated once, at the same point. No automated test is really needed beyond a compile and a quick manual check that the three requests still fire and the timers still finish. A reasonable check is that the help screen timer still shows minutes and seconds.